The reset-password fragment wires up its views by hand in onCreateView: it casts findViewById results for the title, phone, new-password and confirm fields, and it sets click listeners on the back and confirm buttons one by one. Other fragments in the app are moving to declarative view injection. This screen should follow the same convention, with less boilerplate and no change to how it behaves. Its view references should also be released when the view is destroyed, so the fragment does not keep a torn-down layout alive.

Today UserRegisterStep1Fragment inflates layout_user_reset_password and then does all the wiring inline. It casts the title TextView to set text_forget_pwd, assigns tele, newPwd and again from findViewById, and passes `this` as the listener for iv_back and sure_btn. onClick then branches on the view id. This works, but it repeats a pattern the sibling fragments (register, feedback, rank type, message center) are all getting rid of in favour of ButterKnife.

I'll annotate the three EditText fields with @InjectView. I'll also add a topMenuTextTitle field, so the title no longer needs an inline cast. onCreateView then reduces to ButterKnife.inject(this, myView) followed by setting the title. I could give each button its own method, as MessageCenterFragment does with onBackClicked. Instead I'll put @OnClick({R.id.iv_back, R.id.sure_btn}) on the existing onClick override, so the id-based branching stays as it is and the change stays small. Field visibility stays package-private, which the generated injector needs for direct assignment. I'll add onDestroyView calling ButterKnife.reset(this) so the fragment drops its view references between view teardown and recreation.

The injected views are required. If the layout lacks any of these ids, injection fails at inject time rather than later with a null. The annotation processor produces a $$ViewInjector for this class, so the build must have ButterKnife on the processor path. A test should check that the title reads the forget-password string, that both buttons still reach onClick, and that the fields are null after the view is destroyed.